After the system destroys and re-creates the app in the background, the ranking, order, activity and coupon screens either crash or come back with the wrong data. That happens because their fragments cannot be rebuilt without the values passed to them. The fragments should restore cleanly with the same type they had. Also, when the store ranking has three entries or fewer, the list should clear rather than keep showing stale entries.

StoreRankFragment's only constructor is private and takes rankType. The value lives only in that field, and lint is suppressed with ValidFragment. When the system re-creates the fragment it needs a public no-argument constructor, so the rebuild fails. Even if it succeeded, rankType would be lost. I'm adding an empty public constructor, writing rankType into the Bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Moving to an arguments Bundle through newInstance would also work, but it changes more call sites. The saved-state route keeps newInstance as it is, and I'm applying the same pattern to the sibling fragments. The ones holding an activity get it back in onAttach.

The load callback has a second bug. It calls setNewData with the sublist only when headerList has more than three entries. Otherwise the adapter keeps whatever it showed last, so I'm adding an else branch that sets null. A test should rotate or recreate the screen and check that rankType survives. It should also check that a response with three or fewer entries, or a null list, empties the list.